The search parameters class is changing shape: its page is no longer taken as a named constructor argument or assigned as a plain property. The hotel search presenter has to keep building its parameters and resetting to the first page on refresh, or the build breaks.

Today `SearchHotelPresenter` creates `mParams` in `initParams()` with a named `page = mPage` argument. In `refreshHotels` it zeroes `mPage` and writes `mParams!!.page = 0` before calling `mDS.getSearchHotelList(mParams)`. Named arguments and Kotlin property assignment both rely on `SearchHotelParams` exposing a Kotlin constructor parameter and a mutable property called `page`. That class is changing elsewhere. Probably it becomes a plain class with a constructor that takes the page as its first argument and an explicit setter. Once that happens, neither form resolves here.

I pass `mPage` as a positional argument and call `setPage(0)`. I need to check that the page is still the first constructor parameter, or the value will go to the wrong field. The behaviour stays the same: every refresh still starts from page 0 before the fetch. Any other code that builds or changes these params probably needs the same update. A test should check that a refresh sends page 0 to the data source, even after earlier pages were loaded.